The ad code in the main screen is close to unreadable. The native install and content ads, the banner size, the ad request and its builder all go by single-letter names such as `c`, `d`, `a()`, `e()` and `a_2`. One local holding an install ad is even called `click`. Nobody can tell which field is the headline, body, advertiser or logo without tracing the ad classes. I want the ad types and their accessors to carry names that say what they are, across the app and its tests, while every screen shows exactly the same ads as it does today.

Right now `MainActivity` fills the exit dialog's native ad by type. For type 1 it takes a `c` from `AdManager.getNativeInstallAd()` into a variable oddly named `click`. It reads the cover from `c().get(0).a()`, the title from `b()`, the subtitle from `d()`, the icon from `e().a()` and the button text from `f()`, then registers each view on a `NativeAppInstallAdView`. For type 2 it takes a `d`, uses the same `c()`, `b()`, `e()` and `f()`, but fills the subtitle from `g()` and registers it as the advertiser view, with the icon as the logo view. The banner is set up with `com.google.android.gms.ads.d.a` as its size, a request built through `com.google.android.gms.ads.c.a_2().a()`, and loaded with `bannerAd.a(request)`. The view classes already have readable names. The ad objects and their getters do not, which is why the code is so hard to follow.

The fix I want is to give the ad classes and their methods descriptive names at their definition and use those names everywhere. I could add comments or small wrapper helpers in this activity instead. That would leave two names for each thing, and the same confusion would remain in `AdManager` and the tests. So the install ad becomes `NativeAppInstallAd` and the content ad becomes `NativeContentAd`. Their accessors become `getImages`, `getHeadline`, `getBody`, `getAdvertiser`, `getIcon`, `getLogo` and `getCallToAction`, and an image's drawable is read through `getDrawable`. The banner pieces become `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, imported instead of written out with full package names. I'll also rename `click` to `installAd`.

The real risk is getting the mapping wrong, because that would change what the dialog shows without any error. The letters overlap between the two ad kinds, so I have to map them per class. On the install ad, `d()` is the body and `e()` is the icon. On the content ad, `g()` is the advertiser and `e()` is the logo. The existing comment says the content subtitle is the advertiser and the icon is the logo, and I have to keep that behaviour.

The null checks on images and icon/logo stay as they are. When the cover or icon is missing, those views keep what the layout set and are not registered with the ad view. The call to `removeAllViews` on the ad unit's parent, and re-adding the wrapped view, don't change either.

This rename can't happen in one file alone. `AdManager` declares the callback interface with `c` and `d` parameters, returns them from the static getters, and stores them in fields. It also builds its interstitial through `f` and an anonymous `a_2` listener whose `a()`, `a(int)` and `b()` overrides need to become the named listener callbacks. The tests serve fake ads through `b_2.serve` using the `c`, `d` and `e` constructors, so they need the new names for the loader, the ad types and the image type. The ad classes themselves also have to be renamed in the same step so the build holds together. Other call sites may remain, so I still need to search for them.

For tests, the existing exit-dialog cases are the right anchor. An install ad should still put "Title" and "Body" into `native_ad_title` and `native_ad_subtitle`. A content ad with no images should still put "Headline" and "Advertiser" there and show the logo without a cover. Those checks would catch a swapped accessor. It would also help to check the call-to-action text and that the banner still loads with the banner size.